When navigation from the batch operations menu to one of its screens fails, the failure disappears without a trace. This covers batch tag editing, batch renaming, batch tag search, extracting tags from filenames and tracks numeration. The exception is caught and nothing is recorded, so a user who taps an option and sees nothing happen leaves no clue for anyone diagnosing it. Each of these failures should be logged with the exception and a message naming the screen that could not be opened.

Each navigation helper in BatchOperationNavigator wraps its navigate call in a try/catch on Throwable. The catch block only calls Logger.treeCount() and discards the result. That call has no effect, so the exception is swallowed completely. The comment on the first block says outright that a failed navigate call never reaches the caller. Next to each try there is a `?: run` branch that checks `Logger.treeCount() > 0` before logging. That suggests the logger is a tree-based facade, and the empty treeCount call in the catch probably stands where a real log call was meant to go.

The fix is to replace each of the five no-op calls with Logger.e(e, message). The message names the target: batch tag editing, batch renaming, batch tag search, extracting tags from filename, and tracks numeration. I keep the catch rather than rethrowing. The comment records that failures deliberately stop here, and letting a navigation exception escape could crash the fragment over what should be a silent no-op for the user. Unlike the else branches, I don't guard with treeCount. Logger.e with no planted trees should simply do nothing, though I still need to confirm that Logger.e accepts a Throwable followed by a message in that order.

A test would make navigate throw for each of the five entry points. It should assert that an error entry is recorded with the thrown exception and the matching screen message, and that the exception does not propagate out of the helper.